Several login screen flows misbehave. If the sphere or community lookup succeeds but returns no result, the app fails instead of showing the "sphere not found" or "community code" error message. The username-or-email sign-in button text comes out with its two identifiers in the wrong places. The SSO-only check gives the wrong answer for communities that do or do not offer email or username sign-in. Searching by email accepts input that is not an email, such as "news". Each case should lead to the correct message or state.

The sphere lookup and the nested community lookup run inside `addSource` callbacks. In both, `ApiResult.Success` can carry a null `result`, and the code then throws a `LoginError`. That throw happens inside a LiveData observer rather than on a path that turns it into an error result. So it probably crashes or goes nowhere, and the user never sees `em_login_sphere_not_found` or `login_community_code_error_message`. I'll post `ApiResult.error(LoginError(...))` and return from the `addSource` lambda with `return@addSource`. That way the observer gets the same error channel as the other failure branches, and `saveSphere` and `saveCommunity` are skipped.

The other three are small logic slips. `hasSsoOnly` returns true when the community has email or username sign-in, which is backwards. When account creation is enabled, having email or username means not SSO-only, and having neither means SSO-only. The disabled case stays false. For `login_choose_method_username_or_email_button_text`, the format arguments are passed as `usernameIdentifier, signInIdentifier`. The placeholders probably expect the sign-in identifier first, so I'll swap them.

`searchByEmail` checks `isValidId`, which lets through plain identifiers like "news". I'll require `isValidEmail` and treat a null input as invalid with `email?.isValidEmail != true`, so an empty or blank entry still gives `message_enter_valid_email_address`. A test should assert that `searchByEmail("news")` returns "Please enter a valid email address.", next to the existing blank-input check.